Several classes in the remote layer have names that end in a bare "2", such as the branch service implementation and the geocoding abstraction. The names say nothing about what the classes are. A reader of the branch presenter or the dependency module cannot tell which one is the interface, which is the implementation, and which is just a second copy. We want every user of these types, including the branch presenter and the app module, to refer to them by names that state their role. Behaviour and wiring must stay exactly as they are.

Today `BranchPresenter` imports `BranchService2` and `GeocodingService2`. It takes a `GeocodingService2` as a constructor argument and keeps it in the `geocodingService` field. It also uses three static members of `BranchService2`. It calls `addListener(this)` right before `refreshBranches()`. It calls `removeListener(this)` during teardown, after `SessionState.removeListener` and `subscriptions.dispose()`. When a request fails, it loops over `getListeners()` and calls `onFailure()` on each listener, and the presenter is one of them. In the app module, the `BranchService` binding is built from `BranchService2`, and the geocoding provider returns a `GeocodingService2` that wraps `GeocodingService`. The problem is purely one of naming. `GeocodingService2` sits next to a real `GeocodingService`, and `BranchService2` sits next to the `BranchService` interface. Neither suffix says anything.

I am renaming the branch implementation to `BranchServiceImpl`, to match `CartServiceImpl` and `BonusBookServiceImpl`. I am renaming the geocoding abstraction to `GeocodingApi`, to match `LocationApi`. The module also has `SubscriptionApi2` and `GlueService2`, so I am handling those the same way while I am in there. The code tempts me toward something bigger. The listener set is static and reached by class name, even though the presenter already has an injected `branchRepository` of type `BranchService`. Moving registration onto the instance would be cleaner. But that changes lifecycle semantics: the set is shared across instances, and other classes may call the static methods too. So I keep this a rename and keep the static API unchanged.

The rename has to touch every reference, or the build breaks. That means the imports, the field type, the `@Inject` constructor signature, the three static call sites in the presenter, the `@Provides` methods in `AppModule`, and the class declarations and files themselves. Any other callers of the static listener methods probably exist and still need a search. On the `BranchServiceImpl` side, `listeners` is a `CopyOnWriteArraySet`. Iterating it while a listener removes itself inside `onFailure` is fine, and adding the presenter twice is ignored. Those properties have to carry over unchanged.

Compilation and the Dagger graph are the main checks, because the injected types change. A presenter test should check three things. Starting the presenter registers it in the static listener set. A failed branch request calls `onFailure` on it. Teardown removes it from the set.